On the main screen, several server results arrive and are then ignored. A new number's first SMS login never opens the interest-tag screen. After accepting a sub-account invitation, the "me" tab keeps showing the old account state until the next login. Member info, user info and the permission lists are fetched but not applied. The coupon upgrade result only closes the loading dialog. Each of these results should take effect on the main screen as soon as it arrives.

In MainActivity each of these LiveData observers gets two lambdas, probably a success callback and a failure callback. For getVipInfoLiveData, infoLiveData, showTagData and the three permission LiveDatas watched with observeForever, the success lambda is empty. For addCouponVipData it only dismisses the loading dialog. The screen therefore requests the data and then drops it. A showTag answer of true never starts SelectTag1Activity, and a refreshed user info never reaches the "me" tab.

The code to handle these results already exists in sibling files as private top-level values. SELECT_TAG_CHECK opens tag selection only when data is exactly true. MEMBER_INFO_RESULT saves the member info before any SVIP lookup that might fail. UPGRADE_DIALOG_RESULT dismisses the loading dialog first, so the dialog still closes if the calls after it throw. I make those values internal and pass them in as the success callbacks, instead of copying their bodies into the activity. The user-info and permission results get named handlers in the same style: UserInfoLoaded, PermissionsLoaded, VipPermissionsLoaded and OneselfVipPermissionsLoaded. The failure lambdas stay as they are, so a failed coupon call still dismisses the dialog. The observeForever registrations keep no owner, so whatever the permission handlers do has to be fine outside the activity lifecycle.

Tests should pin down two things. First, a new user's first login, signalled by the 1000 event, opens the interest-tag screen; choosing two tags and completing finishes it and makes showTag return false. Second, right after confirming the invite dialog, the "me" tab shows the head label and hides sub-account management, with no new login.